The focus-routing lambda in IndexedItemFunction still reads a static `adapterRef` field of PlayerScreenKt as an `adapter.AdapterRef`. PlayerScreenKt now exposes its shared Compose state saver only through an accessor. The lambda should use that saver so it compiles and matches the other player-screen callers.

In the FocusPropertiesScope branch, the lambda reads `PlayerScreenKt.adapterRef` typed as `adapter.AdapterRef`. It then reads the MutableState as a nullable List and routes focus only when the list is non-null and non-empty. The value of that field is never used in the lines I can see. The read matters only because it must resolve at compile time. Sibling call sites such as StateUpdateLambda are moving to `PlayerScreenKt.getStateSaver()` typed as a Compose `Saver`, so this reference has probably lost its target.

I'll do the smallest thing that keeps the lambda working. I'll change the import to `androidx.compose.runtime.saveable.Saver` and call the getter. I'll keep the local's name so the rest of the body stays the same. I could delete the unused read, but the getter may have initialization side effects, so mirroring the other callers is the safer choice. I'll check that `adapter.AdapterRef` has no remaining uses in the file. A test should confirm that focus is routed only for a non-empty list and is skipped for a null or empty one.